On the notification settings screen, each team tab keeps its own copy of the notification settings state, while the save button sits on the parent screen. Toggles made inside a tab never reach the state the parent saves, so the button drops every tab's changes. During onboarding, the per-team settings child and the onboarding screen likewise do not share one state. The per-tab settings should be shared with the parent, so that one press saves every tab's toggles. The related onboarding screens (teams, followed competitions) should also share state with their parent, so the parent's button reflects what the user picked.

Today `NotificationSettingsFragment` gets its `NotificationSettingsViewModel` with a plain `viewModels { viewModelFactory }`. That scopes the ViewModel to the fragment itself. Each tab therefore gets a separate instance, with the injected factory as the only link between them. The parent screen's button saves from its own ViewModel and never sees what the tabs toggled. `OnboardingNotificationsFragment` already holds a `NotificationSettingsViewModel` in its own store, so it is the natural owner for the child there.

The cause is the owner, not the factory. I keep `viewModels` and supply an explicit owner producer along with a factory producer. I route both through a small helper, `NotificationSettingsFragmentProvider`, which takes the fragment and an index. It probably resolves to the parent fragment's store when there is a parent, and falls back to this fragment's store when there isn't, which matches how the teams and competitions screens are being set up. I could use `viewModels({ requireParentFragment() })` inline, but that throws when the fragment is hosted with no parent. Keeping the resolution in one helper per screen lets all three screens follow the same pattern. The same helper also builds a lazily created `AlertDialog`, probably for confirming or reporting the save. Its exact use still needs a look.

Because the helper lives outside the class, it needs to read the fragment's state. So `binding` gets split into a public `bindingDelegate` plus the delegated property, and `disposables`, `teamIdLazy`, `teamNameLazy` and `viewModel` stop being private. `viewModelFactory` gains `@Inject` so the injector fills it. The existing note about injecting before the delegate first reads the factory still applies, because the factory producer is still evaluated lazily on first access. Other call sites change alongside. The adapter's diff callback is now reached as `NotificationSettingsAdapter.diffCallback`. `cloneWithThemeOverlay` and `GenericMarginItemDecorator` are called with positional arguments. I still need to check that those signatures and the argument order really match, especially that the header map and `normalItemDecoration` keep their slots, so keys 0 and 1 still get the header decorations.

The edge cases are about which store wins. Under the onboarding screen, the child must resolve to the very instance `OnboardingNotificationsFragment` created. If it resolves to its own store instead, the onboarding save silently loses the toggles again. With no parent, the fragment must still work on its own. Tabs sharing one ViewModel also means per-team state has to be keyed by team id inside the ViewModel. Otherwise tabs would overwrite each other, so I need to confirm that `teamIdLazy` still drives what each tab reads and writes. Rotation should keep the shared instance, because it lives in the parent's store.

A test should check that the parent and a child tab get the same `NotificationSettingsViewModel` instance, and that toggling in two different tabs and then pressing the parent's button saves both. It should also check that a parentless fragment still gets a working ViewModel built with the injected factory. Finally, reading `viewModel` before injection should fail loudly rather than quietly falling back to a default factory.